The section comments in OrgsTest label each block of tests with a job number, such as "job 1: the institution tab" or "job 6: compare". Those numbers refer to nothing a reader of the test file can find, and they skip values. The labels should name only the feature each block covers, so the file reads cleanly on its own.

OrgsTest splits its tests into blocks with divider comments. Each divider pairs a job number with a feature name: the institution tab, a category, search and compare. The numbers run 1, 2, 3 and then 6, which makes a reader hunt for a missing 4 and 5 or for some plan the numbers point to. Nothing in this file explains them. The feature names already say what each block tests, so I keep the divider style and drop the "job N:" prefix from each one.

No test bodies, method names or assertions change, so the tests should behave exactly as before. Other files in the project probably have dividers with the same prefix, and I will look for them and strip them the same way so the naming stays consistent. No new test is needed. A normal test run only has to confirm that nothing broke.